On the orders screen, pulling down to refresh only animates: it waits about a second, says the refresh succeeded, and reloads nothing. New orders or changed statuses, such as an order the owner has just cancelled, stay unseen. A pull should reload the list from its first page, and the refresh should end only when the reply arrives.

Right now PullRefreshListener keeps the layout, posts itself with a 1000 ms delay, and in run() calls refreshFinish(SUCCEED). Nothing is requested from the server, so "刷新成功" is a lie. The listener has to hand the pull to whoever loads orders. That is MyOrdersActivity, and the layout's context is that activity, so I cast it and call refreshOrders with the layout. The activity stores the layout and calls loadOrders(0, ...). The response handler gets the layout so it can end the refresh with SUCCEED or FAIL according to the reply. A failed request or a parse error must still fold the head away.

A refresh has to start the list over. The handler clears the orders, notifies the adapter and shows load-more again. The load-more check also changes: it compares pageSize with the size of the page just returned, not with the whole list. The cast ties the listener to this one activity. I accept that, because it is the only screen that uses it. The test should cancel an order, pull down, and wait for "刷新成功". Then it checks that the row shows "已取消", that the count is 8 + 1, and that paging still ends cleanly.